The collage item base class, which stickers and text items share, has field names that say nothing true about their contents. The rectangles and sizes for the delete, resize, flip and edit control icons are named like generic geometry (cropRect, bounds, pivotX, minWidth, gravity, alpha). The icon bitmaps are called sourceBitmap, maskBitmap and so on, and lastAngle actually holds half the bitmap's diagonal. This makes the touch handling and drawing code easy to misread and risky to change. Give every such member a name that matches what it holds, with no change in behaviour.

Today CollageItem declares a set of public fields that subclasses fill in and use to lay out the four control icons around an item. The names point the wrong way. StickerItem's draw sets cropRect around the top-right corner from pivotX/pivotY and paints sourceBitmap into it, and that is the delete button. bounds is centred on the bottom-right corner from minWidth/minHeight and holds previewBitmap, the resize icon. clipRect is sized by gravity and alpha and holds maskBitmap, the flip icon. drawRect is sized by maxWidth/maxHeight. thumbBitmap is decoded from icon_edit. The field called alpha is especially misleading, because the sticker's real opacity lives in bitmapPaint. lastAngle is assigned Math.hypot(width, height) / 2.0 in StickerLoadListener, so it is a half-diagonal (250 for a 300x400 bitmap) and has nothing to do with an angle.

The cause is plain naming drift. Nobody can tell from the declarations that pivotX sizes a delete box, or that isTouchNearBounds is really a hit test on the resize handle. I want the names to describe their role. The icon bitmaps become deleteIcon, resizeIcon, flipIcon and editIcon, and the rectangles become deleteRect, resizeRect, flipRect and editRect. Each width/height pair takes the name of the box it sizes, and lastAngle becomes halfDiagonal. isTouchNearBounds becomes isTouchNearResizeRect, and its doc comment follows: it still allows 20 px of slack on each side and still requires the rect to be set first. While I am in the file, I also want the snake_case locals in the corner-mapping code (x_top_left and the rest, in the touch-inside test, touchAngle and moveCenterTo) in camelCase, to match the rest of the Java.

I am doing a mechanical one-to-one rename and not restructuring, for example into a small per-control object holding a rect, a bitmap and a size. That would be cleaner, but it would touch every draw and touch path and mix behaviour risk into what should be a readability change. A straight rename keeps every expression intact: the matrix arithmetic, the comparisons and the 20 px slack all stay as they are.

One pairing needs care. In StickerItem's draw, drawRect (to become editRect) is sized from maxWidth/maxHeight, and clipRect (to become flipRect) from gravity/alpha. Naming each size pair after the box it feeds there would contradict how those pairs are named where TextItem computes them from the icons. That computation is only partly visible to me now, so I will name each pair from the icon it is computed from in TextItem. I will check in StickerItem whether the edit and flip boxes then end up sized from each other's pair. A rename must not silently change that, so any mismatch gets its own follow-up.

Everything that touches these members has to move together. TextItem's constructor allocates all four rects and decodes the icons only when they are null. StickerItem allocates the same rects, builds them in draw and recycles the bitmaps in onTransformChanged. StickerLoadListener sets lastAngle and decodes the icons. The caller of isTouchNearBounds and any other readers of these public fields probably live in CollageView or other listeners, and they still need a look. The compiler will find every missed reference, since the old names disappear.

Behaviour should not change, so a test should pin down what the names describe. isTouchNearResizeRect should return true at exactly 20 px outside each edge of resizeRect and false one pixel beyond. halfDiagonal should be 250 for a 300x400 bitmap. The edit, delete, flip and resize rects should come out identical to before for a fixed matrix.